When a crop image path is given, the constructor resamples the image and saves it to a new file. On a successful save it also clears the file reference, so the saved image is lost to callers. The file should be kept on success and cleared only when saving fails.

Right now, in the SendImageBean constructor, once the resampled image is non-null and BitmapUtils.saveBitmap2file(image, file) returns true, both this.image and this.file are set to null. That is backwards for file. The file has just been written, and callers probably need it to send or show the crop. When saving fails, file still points at a file that may be missing or incomplete. The doc comment even describes this inverted behaviour, saying both stay non-null only on failure.

My fix keeps clearing image on success, since the bitmap is no longer needed once it is on disk. The file reset moves into an else branch, so it runs only when the save returns false. I also rewrite the comment to match. Tests should cover two cases. With a valid crop path and a successful save, file should be non-null and image null. When the save fails, file should be null. I still need to check how callers read image and file after a failure.